The size-guide link that the product page hands to the web view cannot be fetched as it is. The test first passes it through a stub helper that rewrites it before reading the chart. The link should be a well-formed web address that can be opened directly, even when the vendor or product-type part of the path contains a space, so the page loads and tests check the same address users get.

Right now the size-guide test takes the "webUrl" extra from the WebViewActivity intent, passes it through `webAddress` from the device stubs, wraps the result in `java.net.URL` and reads the chart. That helper step means the test never reads the address the app actually produces. It reads a rewritten one. If the app's link is wrong, the test can still pass. The Linen shirt case makes this worse: its guide is found by the product type that follows the vendor in the path, "a space and all", and `java.net.URL` does not percent-encode a raw space. I probably need to change how the app builds the guide address (in the other files) so it already points at a resolvable host and encodes each path segment properly. Once the app does that, the helper and its import have no job here. Whether other tests still use `webAddress` needs a look before I delete it.

In the test I parse the extra with okhttp's `toHttpUrl()` and call `toUrl().readText()`. `toHttpUrl()` throws on anything that is not a valid http or https address, so the test pins down that the app emits a real, parseable address. It also yields an encoded `URL` that `readText` can fetch. I keep both assertions as they are: the Oxford chart text, including the M row, and the "Shirt sizes" heading from the type-based lookup. The Linen case keeps covering the space in the path.